Settings an app applies to the map before it finishes loading do not reliably stick. Compass mode, clustering, POI scale, logo position and visibility, and map type can all be replaced by the view's own defaults. A call made just after ready can also jump ahead of calls still queued. An Activity that implements the API-key callback never hears a key refusal. Pan events are missed when only one coordinate moves. The compass mishandles turns across north and can report headings above 360 in landscape. Tracking cannot be restarted soon after stopping. Valid bounds can be rejected. All of these should behave as an app would expect.

Calls made before the map is ready go through runWhenReady into pendingTasks, which the drain runnable empties one task every 100 ms after onMapLoadComplete. Once both isMapInitialized and vsmMapEngine are set, runWhenReady runs a task at once on the caller's thread. That lets a call made right after ready overtake calls still waiting in the queue. I want a call to join the queue whenever the queue is not empty. The exception is a call made by a queued task while that task is running, because queuing it would only delay its own work. So I add an isRunningTask flag. I set it around task.run in the drain and clear it in a finally block, and runWhenReady runs the task at once only if the queue is empty or that flag is set.

The defaults are the second half of the ordering problem. In the view setup path, setPOIScale(NORMAL) is queued behind whatever the app already asked for, so it overwrites the app's choice. The map type check is inverted: it calls setMapType(DEFAULT) only when mapType is already non-null. Later, at ready, the code calls initLogo and sets isCompass and isClustering back to false, which undoes earlier requests made through setCompassMode and setEnableClustering. I could add special cases for each setter, but the simpler rule is that defaults come first. I snapshot pendingTasks, clear it, and queue the POI scale, the map type (only when none is set), and initLogo. Then I put the app's requests back behind them. The plain compass and clustering fields are not queued tasks, so I move them into the constructor, together with the sensor lookups the compass needs. That way any setter call overrides them.

The OnApiKeyListenerCallback cast from the context currently sits in the ready-time listener setup. The key is checked before the map can become ready, and a refused key probably never gets there, so an Activity implementing the interface is never told. I move the cast into the constructor.

The smaller fixes are mostly local. The pan check uses && between the latitude and longitude comparisons, so a straight east or west drag that changes only the longitude raises no event; it should be ||. The angle difference across north adds a stray 1, so 300 to 10 reads as 71 instead of 70. That can push a jitter-sized change over the threshold. In landscape, 90 is added to the heading without wrapping, which gives values up to 450; taking the sum modulo 360 fixes that. In setTrackingMode, a stop posts a clear of trackingThread 1500 ms later. A restart inside that window has its new thread nulled, and it is then unreachable and cannot be stopped. I capture the stopped thread and clear the field only if it is still the same one. I also stop any running thread before starting a new one. For setTMapBounds, only the north-east and south-west corners reach drawMBRAll, so I stop requiring the other two corners to be valid.

One edge case matters: a task that throws must still reset isRunningTask, which is why the reset is in the finally block. A listener fired from onMapReady that calls a setter while the queue still holds items now waits its turn, and that is intended.

Tests should check the following. Calls made before ready (compass, POI scale LARGE, logo bottom-left and hidden, clustering, satellite, several zoom calls) survive the defaults. A zoom set in the ready listener wins over the queued zoom calls. The map type is DEFAULT when none was requested. An Activity implementing the key callback receives an INVALID_API_KEY refusal. An east-only drag produces a pan event. Compass turns of exactly 70 across north and of 7 count correctly, and the landscape heading wraps (300 becomes 30). Rapid start, stop, start leaves tracking on, with exactly one live thread that can be stopped.